In WaitTask's server and client tick handlers, the test that the event is in the END phase appears twice. The outer condition already requires END, and an inner block checks it again. The duplicate adds nesting and makes a reader hunt for a difference that isn't there. The same pattern shows up in TickTask and ConTick. The handlers should read cleanly and behave exactly as they do today.

The server handler in WaitTask checks `!serverDone && event.phase == TickEvent.Phase.END`. It then checks that the process is a dedicated server or that the client game is not paused. After that it tests `event.phase == TickEvent.Phase.END` a second time before running the body. That body decrements `delayTick`, clamped to zero, and when it reaches zero or below it runs the runnable, sets `serverDone`, and unregisters once `clientDone` is set or the process is a dedicated server. The client handler does the same. Its outer condition already requires END, and the inner condition repeats it alongside `event.side.isClient()`. Nothing between the two tests changes `event.phase`, so the inner phase check is always true. I'll remove the inner block in the server handler and outdent its body, and reduce the client's inner condition to the side check alone. The delay, run and unregister logic stays exactly as it is, including the comments.

I could have dropped the outer phase test and kept the inner one. I'll keep the outer one because it also gates the pause lookup, so the client-game call only happens on END ticks, as it does now. TickTask and ConTick get the same cleanup, and in ConTick the comment about the repeated phase test goes too. A test should confirm that a delay of 0 or a negative value still fires on the first unpaused END tick, that START ticks never decrement, and that unregistering still waits for both sides.